The AI live theme download still fetches the model and vocabulary files from the old CDN location, but those files now live under the theme storage bucket's suggestion path. The admin server URL override also only applies to the old prefix, so testers pointing the app at another server would not reach the new location. Downloads should come from the new location, the override should keep working, and the ready flag must still be set only after both files are saved. The download step should also be a unit that can be tested apart from the RxJava wiring.

Right now `AiLiveThemeRepositoryImpl.download` cancels any running download and then builds a `Completable.fromAction` with an inline lambda. The lambda calls `saveUrlToFile` for the model and vocab files, both under the old CDN prefix, and then sets `settingPreference.isAiLiveThemeReady = true`. It runs on `Schedulers.io()` and calls `PlayKeyboardService.reloadPreferences()` on the main thread when it completes. `saveUrlToFile` rewrites the URL by replacing that same CDN prefix with `CredentialPreference`'s `adminServerUrl`. If that value is empty, it falls back to the prefix itself, so the URL stays as it is.

I want the body of the action in its own `Action` class that takes the repository, so the Rx chain only passes it to `Completable.fromAction`. That class needs `settingPreference`, `modelFile` and `vocabFile`, so I make them non-private. I also need to check that `saveUrlToFile` is visible from outside the class. The action class already exists and fetches from the theme storage bucket's suggestion paths. So the prefix that `saveUrlToFile` rewrites has to become the bucket prefix, with the same value as the empty-override fallback. Otherwise the admin override would no longer match any URL we request. I don't keep the old CDN prefix as a second rewrite target, because nothing should request it any more. I also fix the action to assign `isAiLiveThemeReady` as a property, the same way the rest of this file uses it.

The ordering guarantee stays in place. The flag is set only after both saves return, so if either save throws, the flag stays unset and the completion reload does not run. I move the explanatory comment up beside the `fromAction` call. `cancelDownload`, the schedulers and the creation of the parent directory do not change.

A test should run the action against a fake repository. It should check that the flag becomes true only after two successful saves, and that it stays unset when the second save throws. A second test should check the URL rewrite: with an empty `adminServerUrl` the bucket URL is used unchanged, and with a non-empty one the bucket prefix is swapped for it.